The main screen reads the wrong shared state in two places. The request for tab/type 106 sends, and decides whether to page, using the favourites list, but it should use the list of recently viewed codes. The grid's vertical spacing subtracts two grid-padding values instead of the actual title bar and bottom bar heights, so rows are spaced wrongly. Both should use the state values that other screens already use, so the server gets the right codes and the grid fits the screen.

Right now the type-106 branch reads AppState.favoriteCodes in three places. One is the poll-1001 check that asks for a second block of 50 when the list is longer than 50. The other two are the full and paged request builders, which write the list with writeStringArray. Type 107 reads selectedCodes in all three places, and that stays as it is. Type 106 should carry the recently viewed codes, so every 106 reference has to move to AppState.recentCodes together. If only the writer moved, the check that calls requestPagedData(false, false, 50, 50, tab) would measure one list while the payload came from another. Paging would then be skipped or would ask for codes past the end.

In the grid layout, gridVPadding is screenHeight minus the dip10 dimension, minus gridPaddingTop and gridPaddingBottom, minus four cell heights, all divided by four. What the layout really has to leave out is the title bar and the bottom bar. Other screens in this same set of edits now compute AppState.titleBarHeight and AppState.bottomBarHeight once, while they are still 0, and build their bounds from them. So I'll subtract those two values and keep the formula otherwise unchanged. The worked example in the comment should still hold: 800 − 10 − 50 − 60 − 4×120, divided by 4, gives 50. When cells are taller than the free space the result is zero or less, and the existing 5 px fallback should still apply.

The field-name changes here match the renames in the other screens. The old names may no longer be used anywhere, but that still needs a check across the project. A test should confirm three things for type 106: the payload contains the recent codes, a list longer than 50 triggers the second paged request, and the grid padding matches the worked example.